The generated Hilt base class for ScriptResultActivity manages the saved-state holder lifecycle by hand. It keeps its own field, checks whether the holder is invalid, sets the creation extras, and clears the holder on destroy with a null check. This logic belongs with the component manager. The activity should simply ask the manager to bind the holders on create and release them on destroy. That way every generated activity stays small and behaves the same way.

Right now onCreate calls super.onCreate and then gets the SavedStateHandleHolder from componentManager(). It stores the holder in a public field. If the holder reports isInvalid(), it sets getDefaultViewModelCreationExtras() on it. onDestroy reads that field into a local and calls clear() only when it is not null, which covers the case where onCreate never assigned it. This spreads holder state across the activity and makes the activity depend on the internals of SavedStateHandleHolder. I want ActivityComponentManager to own this. The activity will call initSavedStateHandleHolders() after super.onCreate and clearSavedStateHandleHolders() after super.onDestroy. That lets me drop the field and the import. Those manager methods probably need to be added or checked in the manager, and I still need to look at that. I could keep the field and only move the invalid check, but then the null-guard workaround would stay in every generated activity.

The edge cases now sit inside the manager. Clearing must be a no-op when init never ran. Init should still only set extras when the holder is invalid, and it must run after super.onCreate so the creation extras are available. A test should confirm a restored ViewModel still receives its SavedStateHandle, and that destroying the activity before onCreate finishes does not crash.